The item binding for the new-team list matches and notifies its variables (match model, join-contest flag, view model) by hard-coded integer ids. Those ids are only valid for one particular generated id table, so any regeneration can silently break variable setting and change notifications. The binding should identify these variables through the project's generated binding-resource ids, so it keeps working whenever that table changes.

Right now setVariable compares the incoming variableId against the literals 115, 86 and 206 to decide whether to call setMatchModel, setIsJoinContest or setViewModel. The setters call notifyPropertyChanged with the same literals. These numbers are positions in the generated BR class, and they shift whenever a bindable property is added or removed anywhere in the module. When that happens, a caller passing BR.matchModel would fall through to the else branch, so variableSet becomes false and the variable is never applied. Observers listening for a given id would also get notified under the wrong one. The existing comment in setMatchModel already says the id passed to notifyPropertyChanged must match the one setVariable accepts, and literals cannot guarantee that over time.

I will import in.myteam11.BR and use BR.matchModel, BR.isJoinContest and BR.viewModel in both the comparisons and the notifications. That way both sides reference the same symbol. I am not adding a local constant table, because it would just copy the fragility. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, since they are internal to this class. I still need to confirm that BR actually defines those three names. A test should set each variable by its BR id through setVariable and check that it returns true and that the setter takes effect. It should also check that an unrelated id returns false.